The forecast screen's resume check no longer compiles. It reads the cache timeout through a property-style accessor, which the configuration utilities no longer expose in that form. It should read the same timeout the correct way, so the resume auto-refresh behaves exactly as before.

On resume, ForecastScreenResume refreshes the view model only when three things hold. The last update time is non-zero. The duration away, in seconds, is at least the cache timeout. The age of the last update, in seconds, is also at least the cache timeout. Both comparisons read viewModel.configUtils.cacheTimeout as a property. The surrounding work renames a lot of view model and preference members, and the timeout now probably has to be read through a getCacheTimeout() call rather than a property. So the fix is to switch both reads to that call.

I keep the logic as it is. Both checks stay >=, the zero guard stays, and refresh(true, false) stays. That keeps the comment's example valid: 300 and 400 seconds against a 300-second timeout still refresh. The refresh parameter names are changing elsewhere, but this call passes its arguments by position, so it is unaffected. I still need to confirm that getCacheTimeout returns a type comparable with the Long from toSeconds. A test should pin down that a zero last update time skips the refresh, that exactly meeting the timeout refreshes, and that either age below the timeout skips it.